Each tap on the overlay dialog's Allow button starts a new Timer to run the delayed follow-up, but that timer's thread never ends after its single task runs. Repeated taps pile up idle threads. The one-shot follow-up should still fire, and its thread should then go away.

Today the Allow click handler tries to open the overlay settings page and logs any exception. It then calls new Timer().schedule(new MainActivity$14(activity), 50). A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is collected. Nothing holds or cancels this Timer, so every click probably leaves behind an idle timer thread. The fix is to keep the Timer in a final local and schedule a TimerTask that calls timer.cancel() and then runs MainActivity$14 inline. Calling cancel() from inside the task is allowed: it stops further scheduling and lets the thread exit once the current task returns.

A Handler postDelayed would also work. I keep the Timer because the existing comment says the follow-up runs on the Timer's own thread, and MainActivity$14 may rely on being off the main thread. I have not checked that. MainActivity$14 is called via run(), so I assume it is a TimerTask or Runnable; that still needs confirming. The 50 ms delay and the exception handling stay the same. A test should confirm the follow-up still runs once after a click and that the thread count does not grow with repeated clicks.